Two problems in the APItwtv client. Wallet lookups come back tagged as login results, so callers that route on the result's action can't tell them apart. The channel-group parser also keeps only the groups from the last entry that has a "Group" array and drops every earlier one. Both should report and collect correctly.

In getUserWallet the APItwtvResult gets its action from APItwtvResult.ACTION.LOGIN. That is probably a copy-paste slip from the login method. Any listener that switches on the action will handle the wallet response as a login. The fix is to set ACTION.WALLET. I still need to check that the enum has a WALLET constant and look at which callers branch on it.

In the channel-group parsing loop, each element of jsonArray that has a non-null "Group" array reassigns list to a fresh ArrayList. Groups collected from earlier elements are thrown away. Moving the allocation outside the loop is possible, but it would make an empty list where the code now probably leaves null when no element has groups. So I create the list lazily, only when it is still null. That way the null case stays as it is and groups from all elements accumulate. A test should feed two elements, each with a Group array, and expect every group. It should also check that input with no Group arrays behaves as before, and that the wallet result reports the WALLET action.